Stopping the RythmView timer and then starting it again quickly can leave two update chains running. The view then redraws at double speed or at irregular intervals. Restarting after a stop should always leave exactly one running chain at the chosen tick.

Right now the handler's handleMessage calls invalidate() and reposts itself with sendEmptyMessageDelayed(0, _timer_tick) only while _timer is true. stopTimer probably just clears _timer, so one delayed message stays queued. The comment admits this: that message "still runs once and then the chain ends." If startTimer, or the overload that takes a tick, runs before that message fires, it sets _timer back to true and sends a fresh immediate message. The old pending message then also sees _timer true and reposts, so two chains run side by side. The !_timer guard does not stop this, because _timer really is false at that point.

The smallest fix is to call h.removeMessages(0) right before sending the immediate message in both start paths. Clearing the queue in stopTimer instead would also work. But clearing at start covers every way a stale message can survive, and it keeps the "runs once after stop" behaviour that the comment describes. I'll update both comments to match. A test should stop the timer, restart it within one tick, and assert that only one message with what 0 is pending after a handler pass.